The article list adapters use misleading local and parameter names. In TataActicleMenuAdapter and TingshuIndexAdapter, the replace-all method calls its list of articles "books". In getView the current row's article is called "mData", which reads like a field rather than a local. NewTataActicleMenuAdapter calls the same article "mp3". Every one of these values is a TataActicle. Readers have to check the types to see that, and the three adapters name the same thing three different ways. I want these names to say what they hold, with no change at all to how the lists look or behave.

Today, addAll in this adapter clears items, copies the given list in and calls notifyDataSetChanged. Its parameter is named books even though it is a List<TataActicle>. In getView the row's article comes from getItem(position) and is held in mData. That value then drives everything about the row: the title (through the category-label check or the plain title), the subtitle and max lines depending on isBike, the category text from toTypeStr, the image load or clear, and the view-times text. The mData name follows the m-prefix convention for member fields. That misleads anyone reading the long binding block, and books is a leftover from some other domain.

My plan is a pure rename inside this file. The parameter becomes acticles, which matches the TataActicle spelling used across the project, and the local becomes item. I considered renaming the field-like items or the type too, but that reaches beyond the local scope, and the type name's spelling is used elsewhere. Renaming only the parameter and the local keeps the change mechanical. There are no edge cases to weigh, because every use of each old name sits within one method body. I just have to replace all of them so none is left behind to break the compile. The comments above the code about replace semantics, recycled max lines and clearing the image stay as they are, since they describe behaviour rather than names.

TingshuIndexAdapter has the same addAll and getView shape, so it gets the identical renames. NewTataActicleMenuAdapter uses mp3 for the row's article. I am renaming it to acticle there rather than item, because that is the one that needs attention. I should probably grep for any other adapters that still use mData or mp3 for a TataActicle.

No behaviour changes, so no new test is needed. A successful build, plus existing list rendering still showing the same titles, subtitles, images and view counts, is enough to confirm nothing was mistyped.